The nearest-range key lookup in the pager falls back to an unclear internal object, `ia.s_2.x`, as its empty result when the clamped range holds no items. The empty case should use the standard Kotlin empty map instead, as other parts of the codebase are starting to do, so the code is readable and relies on well-known library helpers.

In `NearestRangeKeyMap`, `last` is the smaller of `nearestRange.y` and `intervals.size - 1`. When `last < first`, no intervals are visited and `keyToIndex` is set to `ia.s_2.x`. That name says nothing about what it holds. From its use it is probably an empty map singleton, but that is unclear at the call site. Other files are moving from local wrappers such as `EmptyMap.INSTANCE`, `MapAccess` and `KotlinFunctions` to the real `kotlin.collections` and `kotlin` helpers. I will do the same here and use `MapsKt.emptyMap()`, importing `kotlin.collections.MapsKt`.

The non-empty branch, which fills a `HashMap` through `KeyIndexMapper`, stays as it is. The result is read-only and empty in both forms, so callers should see no difference. I still need to confirm that nothing mutates `keyToIndex` or compares it by identity against `ia.s_2.x`. Once that is checked, the old reference may be removable. A test should pin down that a range beyond the list size, or a range with `first` greater than `last`, yields an empty lookup that returns no index for any key.